The Gson list-parsing code in the book-info screens is wordier than it needs to be. It copies the response content into a throwaway local string and builds a separate Type variable that is used only once. Tidy it so each parse reads as one plain statement, with behaviour unchanged, so the handlers are easier to read.

In the publisher-loading handler, case 1 copies hResp.content into jso. It then builds a java.lang.reflect.Type from a TypeToken of List<PublisherInfo> and stores it in lstStatusType. Finally it passes both to gson.fromJson, which fills publisherList. Each local is read exactly once, so I can inline both into the fromJson call. With lstStatusType gone, nothing in this file appears to use the Type import anymore, so it goes too. I keep the GsonBuilder with the custom date format as it is, because the dates depend on it.

I could pull the parsing out into a shared helper, since the favorite and mine fragments repeat the same pattern. They use plain Gson and this one a custom format, though, so inlining in each place is the smaller step. I'll apply the same inlining in those fragments. The anonymous TypeToken subclass still captures the generic type, so the parsing behaves the same and a test should only confirm that the publisher list and the book lists still fill.